The device registry exposes its observable list of bound devices under the name `scope`. That reads like a coroutine scope and not like a stream of device lists, so collectors are hard to read. The field should be renamed to say plainly that it carries the current device list, and every existing collector should keep working.

In `DeviceRegistry`, `scope` is a `StateFlow<List<BoundDevice>>`. It is built with `stateIn` over `devicesLiveData` converted with `asFlow`, runs in a `MainScope` with eager sharing, and starts from an empty list. Only the name is wrong. It clashes with real coroutine scopes: `RegistryCollector.invoke` takes a `scope: CoroutineScope` parameter and then calls `DeviceRegistry.scope.collect`, which is confusing to read. I'm renaming the field to `devicesFlow`. I'm not touching its type, initializer or sharing policy. I'm also not wrapping it in a getter or exposing `devicesLiveData` directly, because collectors want the StateFlow's current-value semantics.

The call sites that need updating are `DeviceFlowCollector.run` and `RegistryCollector.invoke`. I still need to search the project for any other references to `DeviceRegistry.scope`. No tests are needed for the behaviour itself. A check should still confirm that collectors first receive the empty list and then whatever `devicesLiveData` posts.